Screens built on the shared injected base classes, such as the VOD player menu dialog, the subtitle dialog, the detail activity and settings, have to cast `binding` and `viewModel` to their concrete types on nearly every access, even though each subclass already names those types as generic parameters of its base class. The casts clutter the code, hide the real logic, and let a wrong type slip through to a runtime `ClassCastException`. Subclasses should use `binding` and `viewModel` directly as their declared concrete types, with the compiler checking them and with no change in behaviour.

Right now the player menu dialog casts on almost every line that touches UI or state. It writes `((VodPlayerBinding) binding).episodeList` for each use of the episode list, in `updateEpisodeList`, `scrollToFocusedEpisode`, `setupEpisodeList` and both key handlers. It does the same with `topPanel`, `bottomPanel` and `leftPanel`. Several methods also open with `VodPlayerViewModel vm = (VodPlayerViewModel) viewModel;`. The class already extends `ComponentInjectedFragment` with `VodPlayerViewModel` as a type argument. The subtitle dialog, the detail activity and the settings activity all follow the same pattern with their own binding and view model types.

The casts exist because the base classes probably declare `binding` and `viewModel` as a general binding and view model type, or as raw types, instead of as their type parameters. Each subclass therefore has to narrow the fields back down, even though it already named the concrete types in its `extends` clause. The fix belongs in the base classes: the two fields should be typed by the generic parameters. Once that is done, every subclass sees `binding` as `VodPlayerBinding` (or `VodSubtitleBinding`, `VodDetailBinding3`, `SettingsBinding`) and `viewModel` as its concrete view model with no casting. The base class changes still need a careful look, in particular the places where the fields are assigned. Those assignments are probably inflate or provider calls that return a general type, and they may now need one unchecked cast at that single point.

One alternative would be a typed getter added in each subclass. That only moves the cast elsewhere and repeats it in every screen. Another would be to leave the casts in place, which keeps the noise and the runtime-only failure mode. Putting the type on the fields through the generics that already exist fixes every subclass at once. It also turns a mismatched binding or view model type into a compile error instead of a `ClassCastException` when the screen opens.

In this dialog the edit is mechanical: every `((VodPlayerBinding) binding)` becomes `binding` and every `(VodPlayerViewModel) viewModel` becomes `viewModel`. I'll keep the local `vm` variables in `onEpisodeClicked`, `scrollToFocusedEpisode`, `setupEpisodeList` and the info-row handler, now assigned without a cast, so the method bodies stay the same. Inlining them would be a separate and unnecessary change. The order of calls must not change. That includes `scrollToFocusedEpisode` returning early when `episodeAdapter` is null, the clamp with `ValueUtil.getLimitValue` on `selectedIndex - 1`, the refresh when 5 or fewer items remain, and the `125L` translation timings.

The same cleanup has to reach every subclass of the changed base classes, including those in other modules. One that still casts would compile with only a redundant-cast warning, but it is cleaner to remove them all together. Accesses inside lambdas and inner classes, such as the key handlers here, resolve to the outer field, so they pick up the new type too. Any subclass that passes a type argument that doesn't match the binding it actually inflates will now fail to compile. That is the intended result, and each such case needs fixing rather than suppressing.

Behaviour should not change at all, so the main check is that the project compiles cleanly. Beyond that, a test should confirm the menu dialog still works as before. The top panel should become visible when episodes exist. The first load should scroll near the selected index. Moving down from the info row should focus the episode list and reset the bottom panel translation. Left at position 0 and right at the last item should be consumed. An empty update should reset the list focus position.